The tone setters store local file paths and download URLs, yet every one of them names its value parameter `token`. That covers the insertion, extraction and full file and url setters, plus the two that write all three url keys or all three file keys at once. Anyone reading a call site or an IDE hint sees "token" and could reasonably think an auth token is involved. I'd like each parameter named for what it actually holds. Stored keys, method names and write behaviour should stay exactly as they are so existing saved preferences keep working.

Today each setter in ToneManager does the same thing. It opens the SharedPreferences named by SHARE_PREFERENCES_NAME in MODE_PRIVATE, gets an editor, calls putString with a fixed key, and then calls commit. The class comment says commit writes synchronously, so these calls block until the disk write finishes. setAll_url writes insertion_url, extraction_url and full_url in a single commit, and setAll_file does the same for the three file keys. Every one of these methods calls its value parameter `token`, whether it holds a path or a URL.

That name doesn't match anything the class stores. My best guess is that the methods were copied from a token setter somewhere and the parameter was never renamed. The result is that the signature misleads people. For the single-key setters I'll use `file` or `url` to match the key suffix, and the two bulk setters get the same treatment. This is part of a broader naming cleanup. SqlManager.deleteData gets idName and idValue, PreviewActivity gets path and extension, and MineFragment gets initMoreView, cacheDir and startTime. This file should follow the same pattern.

The code suggests some bigger options, but I'm leaving them alone. The eight setters repeat the same editor boilerplate, and I could collapse them into one helper that takes a key and a value. I could also switch commit to apply. apply would change behaviour, though: the documented promise is that these setters block until the write ends, and callers may depend on that. A shared helper is a separate refactor and doesn't belong in a rename. I'm also not renaming the methods themselves, because names like setInsertion_file are what callers use. Parameter names aren't part of how Java resolves a call, so no call site anywhere has to change.

The main risk is a missed reference inside a method body. Usually a leftover `token` just fails to compile, so the compiler catches it. But it is still worth a check that the class has no field called `token`. If it did, a missed rename would compile cleanly, bind to that field, and write the wrong value. I also need to keep each key paired with the right kind of name, so a url setter doesn't end up with a `file` parameter, and setAll_file must keep writing the three file keys. The key strings themselves stay exactly as they are, so previously saved values still load.

The existing javadoc on setAll_url ("the same URL to all three url keys") and on setAll_file ("the three local file path keys") already describes the new parameter names. It needs no edit beyond confirming it still reads correctly. Any documentation or generated hints elsewhere that mention the old name would probably want a look, but I don't expect any.

Behaviour shouldn't change, so a test should pin down exactly that. A round trip is enough: call each single-key setter with a distinct string, then read it back through the getter for the same key and confirm it matches. Also call setAll_url and check that all three url keys return the value while the file keys are untouched, and do the mirror check for setAll_file. Running this against the current code and after the rename should give identical results.